The group-invite confirmation in AddContactsConfirmListener builds its message with a bare 916 for the type. The same number is hardcoded where ChatMessageSender sends room invites. The invite type should come from one shared, named definition so the senders cannot drift apart and readers can tell what 916 means.

When the user confirms adding contacts and the verify dialog's callback fires, send creates a ChatMessage through TextHelper.newChatMessageOfType(916). It then sets the from and to ids and the sender's nickname. ChatMessageSender uses the same literal for its room invite. Because nothing ties the two numbers together, changing one site alone would quietly break how invites are recognised. I'm pointing both sites at the INVITE_TYPE constant on AllRoomFragment, since the groupchat UI is probably where invite handling lives. I'm not adding a new constant here. I'm also not keeping the literal with a comment, because a comment doesn't stop the values diverging.

The value must stay 916, or already-stored or in-flight invites would stop matching. I still need to check that INVITE_TYPE really holds 916 and that the import resolves. It's worth searching for any other 916 used as a message type that should switch over too. A test should check that the message built in send has type 916, the same as before, with the same from and to user ids.